The click listener that launches the activity three times still relies on helpers from a bundled third-party analytics package, com.umeng.analytics.pro.a0. It uses them to build each Intent and to animate the view after the launches. The same helpers, along with a bytedance helper, are used by several other screens. We want these screens to stop depending on those opaque helpers and use plain Android calls instead, so it is clear what each click does. The visible behaviour should not change: each click still launches the same activity three times and then animates the view.

Right now onClick gets its first Intent from a0.c, called with a char, a long scrambled literal and another char. The second comes from a0.c with a different literal. The third comes from a0.d(935, 403, 935). Each Intent then has setClassName called on it with the activity's package name and the YmswonxafpfbdeevenyapealActivity class, and is passed to startActivity. After the three starts, a0.w(view, 119L, 339.0F) runs. The component a0 puts on each Intent is always overwritten, so the target class never depends on a0. What a0 contributes is unclear, and the class only compiles while that package is on the classpath.

My plan is to replace each factory call with a plain new Intent() and keep the same setClassName and startActivity sequence. The a0.w call becomes view.animate().rotation(339.0F).setDuration(119L).start(). The other listeners in this change follow the same approach: a0.D becomes scaleX/scaleY, a0.v becomes translationX/translationY, c.j becomes alpha, and a0.q or a0.C become Executors.newScheduledThreadPool plus an animation where a view was passed in. I am reading a0.w as a rotation to 339 degrees over 119 ms from its arguments. That is probably right, but a0.w still needs a look to confirm it. Where the old calls took literal arguments, I leave equivalent side-effect-free expressions: the string .replace calls, Math.max and String.valueOf. Their results are discarded, so they change nothing at runtime. An alternative is to wrap the a0 helpers in a local utility class, but that would keep the same unclear behaviour under a new name. Inlining the framework calls makes each handler readable on its own.

The main edge case is anything a0.c or a0.d might have set on the Intent besides the component, such as extras, flags or an action. setClassName replaces only the component, so with a fresh Intent any such extras would now be missing. I still need to check the a0 helpers and the target activity to be sure it reads nothing from its launch Intent. The comment saying the rotation runs while the launches are still in progress remains accurate. The animation is still started after the three startActivity calls.

Besides this class, the a0 and bytedance c imports have to go from ActionHubActivity, RotateAndReadClickListener, ScheduledActionClickListener, DbUpdateClickListener, ButtonMenuActivity and the other users. Comments that mention a0 should be reworded. A test should click the view and check that three startActivity calls each target the activity's package and the YmswonxafpfbdeevenyapealActivity class. It should also check that the view's rotation animation ends at 339 with a 119 ms duration.